After a user types a new PIN on the "Create Pin" screen, the confirmation screen is opened twice, so two copies of it stack up. Creating a PIN should open exactly one confirmation screen, carrying the entered PIN, and the passcode test should catch any duplicate.

In PasscodeActivity, the code that moves from create to confirm puts the value into the intent's "data" extra. It calls startActivity(intent, options.toBundle()) with the scene-transition options, and then calls startActivity(intent) again with the same intent. After that it posts finish() with a 500 ms delay. The second call looks like a leftover, and it launches a second confirm activity with no transition. I remove the plain call and keep the one with transition options, because that one carries the shared-element animation the code builds just before it.

The test never caught this. PasscodeTest uses nextStarted(), and that helper clears every other started activity, so the duplicate disappears. Changing the helper would affect other tests. Instead, this test reads shadowOf(app).nextStartedActivity directly, checks the "data" extra is "1234", and asserts the next started activity is null. That pins down exactly one start. The helper's doc comment in AppTest sits above the wrong function, so I move it back onto nextStarted.